Loading bitmaps from more than one thread at a time can produce wrongly sized or garbled images. The shared decode options are mutated by every load, so concurrent loads interfere with each other. Bitmap loading should give correct results when called from several threads at once.

BitmapUtils keeps a single public static decodeOptions, and each loader sets inJustDecodeBounds and inSampleSize on it, reads the bounds, then decodes. If two threads run loadBitmap or loadBitmapSmall together, one thread can overwrite the other's inSampleSize, or flip inJustDecodeBounds, between the bounds pass and the real decode. The result is bitmaps sampled with the wrong factor, or decodes that return only bounds. The simplest fix the code suggests is to make both loaders static synchronized. They then lock on the class, so no two decodes share the options at once. I'm also updating the field's comment so it states that rule.

A fresh Options per call would avoid the lock, but decodeOptions is public and other code may rely on it, so that needs a look first. Any other method that touches decodeOptions probably needs the same lock. loadBitmap also consults ImageCache while holding the lock, which serializes cache hits too. That is acceptable for now. A test should load images of different sizes from several threads and check each result's dimensions against the expected sample size.